The stack-size field on inventory entries is named as though it tracks how often something was used, but everywhere in the code it means how many units sit in a slot: potion stacks, thrown darts, skill charms, the amount sold in a trade, the value saved and loaded. The name misleads anyone reading the pickup, stacking, trade or consumption logic, and the tests already reason about these values as quantities. Rename the field and its decrement helper so they plainly say "quantity in this slot", with no change to behaviour, to stacking limits or to the saved data layout.

Today ShelfEntry keeps an int called usage next to flag and tabSlot. Both constructors set it to 1. Player2 gives it real quantities: ten HP potions, ten MP potions, two fearless pills and ten skill charms in initStartItems, plus the amount passed to the equipment branch. The stacking code in the add-item path compares usage + count against item.addTop to decide whether a second group has to spill over. The static helper adjustUsage adds a delta, clamps at zero and removes the slot once it reaches zero. Every reader treats the value as a stack count, and the tests even wrap it in a helper that returns entry.usage for a given item id. The name is the only thing wrong.

The clearest sign is in the stacking branch, where a local variable is already called count and sits beside entry.usage. Expressions like entry.usage + count, or addTop minus usage giving leftAmount, read as if they mix two different units when they do not. Renaming the field to count and adjustUsage to adjustCount makes those lines self-evident. The local count in that method then reads next to entry.count. That is legal Java and, I think, still readable, because one is qualified by entry and the other is not. I prefer that to renaming the parameter as well.

I am choosing a plain rename over, say, adding accessors or a wrapper type. The field is public and written directly from many places: the quick-bound healingPotion, magicPotion and spareItem slots get decremented by hand in Player2 and SkillConfig. ItemPanel passes them to addItemAmount. TradeDialog bounds the sell count by the slot's value. Bringing in getters would widen the change with no gain in behaviour. A rename keeps each call site the same shape and can be checked by eye.

The part that has to stay fixed is serialization. ShelfEntry writes itemId, then flag, then the quantity with writeInt, and reads them back in the same order. Only the field name changes there, so existing saves still load. The decrement logic also has to stay as it is: the zero clamp, removal at zero, and the guard that skips an entry that is null or whose tabSlot is outside the player's items. The same goes for findById's preference for a stack of exactly 1 and otherwise the smallest stack. I only touch identifiers in these places.

Every reference has to move together or the build breaks. In Player2 that means the starting items, both potion paths (the bound-slot manual decrement and the shelf path through the helper), the equipment add and the addTop overflow logic. Outside this file the same goes for ItemPanel, MapActor's invincibility consumption, TradeDialog, SkillConfig, ShelfEntry itself, and the SkillsTest and CombatTest suites. I still need to search the rest of the project for any remaining .usage or adjustUsage references, including anything that builds entries by reflection or by string.

For tests, the existing suites are the right guard, since the rename must leave them green with only their identifiers updated. SkillsTest should still see charms drained by adjustCount(-10) giving the "缺少必杀道具" refusal. CombatTest should still see the 2301 potion stack grow by one on pickup. A save/load round trip that checks the quantity comes back unchanged would be worth adding, to pin down the persisted format.